The server address is hard-coded as a literal in every activity and adapter that makes an HTTP request. Pointing the app at a different backend means finding and editing each copy. The host and port should be set in one place, with a fallback to the current address.

In Trait_Schoolcompany, both the university lookup in the text watcher and departmentset build their URLs from a full literal that includes host and port along with the Univsfind or Schoolfind servlet path. The same pattern is repeated across many other classes, including avatar URLs and the save servlets. One photo viewer even uses a slightly different host, which shows how easily these copies drift. The Constant class already holds URL_Avatar, so the natural home for the base is a SERVER field there. It reads the system property beldera.server and falls back to the existing address. Each caller then appends only its own path, such as "/beldera/servlet/Univsfind", and imports Constant.

The paths must stay exactly as they are now. That includes the different roots: beldera, campus, and app. So only the scheme, host, and port move into the constant. The default has no trailing slash, which means each path must keep its leading slash. Whether a system property can actually be set on the device probably needs a look. A test should check that the URLs built with the default value match the old literals.